The onCreate code of the stepped ad creation hub activity, like several related ad and business screens, is full of casts that do nothing. It casts view model lookups to the class it already passes in, layout and id constants to int, and found views to the type of the field that receives them. These casts hide the real logic and make the setup harder to read and maintain. They should go, with behaviour left exactly as it is.

In onCreate, SteppedAdCreationHubActivity gets its view model with ListUtils2.viewModelProvider(this).get(SteppedAdCreationHubViewModel.class) and then casts the result to SteppedAdCreationHubViewModel. It passes R.layout.layout_7f0d0075 to setContentView through an (int) cast. It casts the result of ActivityViewFinder.findViewById to FragmentContainerView for contentView. The calls just after it, for loadingView, retryButton and errorMessageView, already assign without a cast. That suggests findViewById is generic and infers its return type from the target, and that get returns the type of the Class argument. Resource ids are already ints. So each of these casts is redundant and only adds noise. My plan is to drop the casts in this file, and the same pattern in the sibling fragments and activities, rather than wrap the lookups in new typed helpers. The existing generic signatures already do that job.

Behaviour should not change. The null check on viewModel.args, the restoreState(bundle) call after setContentView, and the order of view lookups all stay as they are. One thing still needs a look: I should confirm that the generic findViewById and the provider's get really declare those return types. If they return View or a raw type, removing the casts would break compilation, not behaviour. A successful build plus the existing activity tests is enough. Nothing new needs testing, since no runtime path changes.